The network speed screen is missing three things. The speed test ignores the list of test URLs it is supposed to use. The level bar stays still while samples come in. The per-second chart never shows the speeds collected so far. Users should see the bar and the chart follow each sample live, and the test should run against the intended URLs.

NetSpeedActivity builds its WifiSpeedManager with a ping target, a count of 1 and a 10-second timeout. It never passes the URL list `aList`, so the manager probably falls back to its own defaults. I'll add `setSpeedUrls(aList)` to the builder chain. The per-second loop in `mHandler` samples with `getSpeed()`, appends the value to `speedList`, calls `setSpeedViewProgress(speed)` and schedules itself again after 1000 ms. That method only writes the formatted number and unit, so `speedLevelBar` never moves. Nothing feeds `speedList` to `speedSheet` either.

I'll set the bar's progress to `speedToLevel(speed)` inside `setSpeedViewProgress`. That way every caller moves the bar, including the final update with the average. After each sample I'll hand the whole `speedList` to `binding.speedSheet.setSpeeds`, so the chart can redraw from the full history instead of one value. The handler lambda refers to `mHandler` inside its own initializer, so I'm giving the property an explicit `Handler` type to keep Kotlin's inference happy.

A test should check these after one second of traffic:
- the shown text is "2.0 MB/s"
- the bar progress is 145
- the sheet's speeds equal the sampled list

It should also check the final average and that a run with no reachable server still finishes.